When a page is added to an activity and it is the only page on the stack, but it is not the activity's root page, pressing Back should remove that page and leave the view container empty. We need this behaviour pinned down so the lone-page case cannot quietly break.

The page stack tests already cover Back over a stack with a root below it, checking that the root's appeared count goes up by one. They do not cover a page added straight to a fresh BaseActivity with nothing beneath it. That case is easy to get wrong. A back handler that reasons "one page left, so it must be the root" might do nothing, or might finish the activity, and the page would never leave the container. The behaviour code this test relies on still needs a look.

I'll build a BaseActivity with Robolectric and create it, then find the ViewContainer by R.id.view_main. I add a plain Page through AddView and send onKeyDown with KEYCODE_BACK. The test should assert that the container's child count is zero. I check the container's children, not activity state, because the visible result is the one that matters.